The followed-items list shows goods follows with their fields in the wrong places for role-1 (goods) users. The contact phone lands where the car number belongs, and the car length never appears. Scrolling to the bottom never loads the next page, so only the first page of follows can be seen. Cancelling a follow can also crash if the server's reply has no success field. Each field should show in its own view, a finished scroll should load more, and a bad reply should not crash.

The activity declares that it implements AbsListView.OnScrollListener and keeps a pageNum for paging. However, the setup in onCreate never attaches the activity to listView as its scroll listener. Its scroll callbacks therefore probably never fire, and the next page is never requested. I will register the listener in onCreate, before initData runs, rather than build any other paging trigger. The activity already has the scroll handling, so attaching it is the smallest fix.

For role "1", the adapter gets eight keys: fromToaddress, goodType, weight, name, time, tel, carNo and carLong. It gets only seven view ids, because R.id.tel is missing. CommonAdapter probably pairs keys with ids by position. That would put tel into the carNo view and carNo into carLong, and carLong would be dropped. I will insert R.id.tel in the matching position. The other branch already has eight keys and eight ids, so I leave it alone.

In the cancel-follow callback, map.get("success").equals("true") throws if the reply map has no "success" entry. I will turn the comparison around so a missing value simply counts as not successful.

A test should log in as a role-1 user with 11 follows and wait until the first page holds 10 rows. It should check that one rendered row shows each value in its own view. It should then report a scroll going from touch-scroll to idle and expect the list to grow to 11, with the oldest follow appearing last.